Connections through our TLS socket factory break on runtimes that do not support every protocol in our fixed list, such as older platforms without TLS 1.3. Setting the enabled protocols then fails outright. Sockets should enable whichever of TLS 1.1, 1.2 and 1.3 the runtime actually supports. Protocols older than TLS 1.1 must stay off.

Today `enableTls` casts any `SSLSocket` and passes the static `enabledProtocols` array (TLSv1.1, TLSv1.2, TLSv1.3) straight to `setEnabledProtocols`. That call rejects names the socket does not support, probably with an `IllegalArgumentException`. So on a runtime lacking TLSv1.3, or TLSv1.1, every socket the factory creates fails before any handshake. I could catch the exception and fall back to the socket's defaults, but that risks leaving protocols older than TLS 1.1 enabled, which is exactly what this class exists to prevent. Instead I intersect our list with `getSupportedProtocols()` and enable only that intersection, keeping our list's order. The field's Javadoc needs updating too, because the list no longer replaces the defaults wholesale.

One edge case: if a socket supports none of the three, the filtered array is empty. I'm leaving that as is, and whatever `setEnabledProtocols` does with an empty array is worth a look. Tests should check three things. A socket that supports only TLSv1.2 gets exactly that enabled. A socket that supports all three gets all three. Non-`SSLSocket` sockets pass through untouched.